Exporting rhythm to MIDI places drum hits wrongly when the rhythm instruments have patterns of different lengths. The volume read for each step drifts from the step's own position, so hits land on the wrong beats or get skipped, and their velocities are off. Each instrument's pattern should be written exactly as defined, whatever the lengths of the other rows.

In the rhythm export loop, each instrument row is walked with `r` from 0 to its own length. The tick is computed from `r`, as `(r0 * rythmEvents + r) * rythmEventsSeparationTicks`. But the volume that decides whether a note fires, and its velocity, is read through a separate counter `r2`. That counter is declared once, outside the rows. It increments every step and only wraps to 0 when it reaches the current row's length. So when a row ends partway through, `r2` carries its value into the next row. If a shorter row follows a longer one, `r2` can even start past the shorter row's bounds. The existing comment already admits the two counters only line up when every row has the same length.

The fix is to index `rythmVolumes[rythmRow]` with `r` for both the test and the velocity, and to drop `r2` completely. Then the volume read always matches the tick it is placed at. Keeping `r2` and resetting it per row would only copy `r` under another name. A test should use rows of unequal length, for example 4 and 3 steps with distinct volumes. It should check that each row's notes land on the expected ticks with velocities of `volume * 126 + 1`, and that zero-volume steps produce no note.